Several local variables and parameters in the live player activity have names that say nothing about what they hold. Examples are para1 for the PK layout's params, payload1 and kk for the kick and forbid payloads, r for the right-hand button label, and a Hungarian-style mFollowed/finalMFollowed on locals and parameters that are not fields. These names make the sizing, message-handling and exit-dialog code harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same: same layout sizes, same kick/forbid handling, same dialog buttons and exit/follow logic.

The activity has three spots with opaque names. The first is the PK sizing code. It takes pkLayout's layout params into a variable called para1 and sets the width to screenWidth. It then sets the height to two-thirds of the width when the height/width ratio is at or below 1.78f, and to eight-ninths otherwise, writing the same value into pkHeight. The second is the message switch. LIVE_KICK casts its payload to LiveOnoff under the name payload1 and finishes the room only if isOn() is true. LIVE_FORBID casts to a LiveOnoff named kk and stores isOn() into anchorForbidden. The third is showExitDialog. It computes a boolean mFollowed from anchor, its relation and follow(). It picks the labels r and left, copies mFollowed into finalMFollowed for the lambdas, and passes that to onFollowExitConfirm and onExitConfirm, whose parameters are also called mFollowed.

None of this is wrong at runtime. The trouble is readability. The m prefix usually marks a field, so mFollowed reads as if it might shadow or mirror member state, but it is a plain local. kk and payload1 tell a reader nothing about which message they belong to. r sits next to left, and it only becomes clear from the call argument order that it means the right button.

I plan pure renames. para1 becomes pkParams, payload1 becomes kick, kk becomes forbid, r becomes right, mFollowed becomes followed, and finalMFollowed becomes finalFollowed. The two private handler parameters get the same followed name, so the condition !followed && isLoggedIn() reads the same everywhere. I considered dropping the final copy, since followed is effectively final and could be captured directly. I keep a separately named final variable to stay close to the current shape and keep this change a rename only. The comment about capturing the follow state when the dialog opens still applies either way.

Each rename is confined to a method body or a switch case, and the two handlers are private. No callers outside this file depend on these names, so nothing else needs to change. I do need to make sure the new names don't collide with anything in scope. Inside the switch, kick and forbid are declared in a shared switch block alongside text, so I need to check that no other case declares the same identifiers. The switch may also be inside a lambda or callback that takes a parameter, so I should confirm nothing named forbid or kick is already in scope there. right and followed need the same check in showExitDialog. One thing I leave alone on purpose is the debug log string "mFollowed". It is output text, not an identifier, and changing it would alter log output that someone may grep for.

Behaviour should be identical. The argument order to showConfirm stays right, left. The ratio threshold and the fractions are untouched. The kick case still finishes only when the flag is on. The forbid case still assigns anchorForbidden directly.

No new test is needed beyond confirming that the build compiles and that existing behaviour holds. If tests exist, they should pin down four things. The PK height is two-thirds of the width for a ratio of 1.78 or less and eight-ninths above it. A kick with the flag off does not finish the activity. Forbid mirrors isOn(). A logged-in viewer who is not following gets the follow-exit/exit labels, while everyone else gets exit/cancel, and only in the first case does the right button actually exit.